In the move-crop-box branch of the touch handling in CutView, the temporary that holds the proposed left edge is named widthTmp. That name suggests a width rather than a left coordinate, so the bounds-clamping logic is hard to follow. The name should describe what the variable actually holds, with no change in behaviour.

When the user drags the whole crop area, the code saves the proposed new left edge, cutLeft + moveX, in a local and then shifts cutLeft. It does the same for the right edge, saving cutRight + moveX in cutRightTmp. If the left value falls below minX or cutRightTmp exceeds maxX, both edges are put back by subtracting moveX and then clamped. The left local is called widthTmp, but it never holds a width; it is the left coordinate. It sits beside the clearly named cutRightTmp, and the comment about clamping changing the box width makes the mismatch more confusing.

I'll rename it to cutLeftTmp so it matches cutRightTmp. It appears only in its declaration, the bounds check and the restore, so those three uses are all that change. This is a pure rename and the horizontal move and clamping behave exactly as before. Any existing test of dragging the box past minX or maxX should still pass unchanged.